Changes made inside a post's thread are not carried back to the feed that opened it. After a user comments, the feed row should say "Alice Kim commented" and count the comment. After she pins the post, it should lead the feed. When she likes and bookmarks the post and then likes and unlikes a comment, the row should still show the post's own like and bookmark. Today the feed can show stale or wrong state until it reloads, which makes actions look lost. The thread's result should describe only the post, in full, and there should be tests for each case.

The thread screen's menu actions for pinning, unpinning, opening and closing comments all go through `runThreadAction`. It sends the request, reloads the thread on success and turns a failure into a notice. Nothing else happens, so the activity's result never hears about the change. The feed gets nothing to act on when the user goes back. The thread already has jobs for these actions (`PostPinJob`, `deletePin`, `commentToggle`) that report `PinChanged` and `CommentStateApplied`. I will point the four menu functions at those jobs and drop `runThreadAction`. That is better than teaching the generic helper to build result extras, because the jobs already own that reporting.

The new-comment path in `ThreadResultHandler` sets `result_update_reply` and `wall_message_id`, but not the comment itself. The feed can tell that something changed but cannot show who commented. I will have the view model keep the comment it just posted, built from the server's response, and add it to the result under a "Comment" extra. The array grows to three pairs. The extra's name is probably what the wall side already reads, but I still need to check that.

The third problem is in `setResultWithExtras`. It merges every extras bundle into `resultExtras`, and keys stay there unless a later call overwrites them. A like on a comment reports with the comment's own id as `wall_message_id`, so it overwrites the post's keys, and the feed would show the comment's like state as the post's. I will make the method return early when the bundle's `wall_message_id` differs from the view model's. The read defaults to the post's own id, so bundles without that key still merge. Results for comments are simply dropped, which fits because the wall shows only the post. I will update the doc comment on `resultExtras` to say it holds the post's results.

In the tests, I will start each case from a freshly posted message in group 102, written by user 13, and check both the server store and the feed. For comments, I will send "I will." and wait until it shows. I will check that the store has a child from user 11 with that text, and that after leaving, the row reads "Alice Kim commented" followed by "1 comments". I will also capture the feed text before leaving and confirm it did not already say so. For pins, I will click `action_add_pin`, confirm the dialog and wait for `post.pinned`. Then I will scroll the feed's list back to the top and expect the compose text to begin with the post. For likes, I will like the post, like then unlike the comment, and bookmark the post. I will check each step in the store's feedback and favorites maps and check that `like_count` reads "1". Finally, the row's like and bookmark buttons must still be checked.

The tests need a few helpers. `row` climbs from the text view to the RecyclerView's child, `views` collects every view with the given id in order so I can tell the post's like button from the comment's, and `leave` presses back, hands the thread's result code and intent to the feed through `receiveResult`, and returns to the feed. I am raising the screen height to h1600dp so the post, the comment and the feed rows are all laid out without scrolling.

Edge cases are few. If posting fails, `postedComment` keeps its earlier value, but the handler only reads it after `NewCommentAttached`, which is emitted only on success. The like check must use `feedback.containsKey(11L)` on the right message so the unlike really clears the comment, not the post.